The account switching screen no longer builds against the updated shared list and holder helpers. The footer builder, the adapter animation toggle, the wallet repository accessor and the holder visibility setters all changed shape elsewhere in the app. The screen should compile again and behave exactly as it does now. The "add account" footer button, the check mark on the current account, the edit-mode select icons and item switching should all work as before.

The screen still calls the older forms. The FooterAdapter block reads the holder through `it.getView`, but the builder lambda now probably takes the holder as its receiver, as the other screens' footers and headers now call `getView` directly. The same applies to `setAnimationEnable(false)`, which becomes the `animationEnable` property. `WalletRepository.get().all` relied on a Java-style getter, and the repository now probably exposes a plain `getAll()` function. In the row binder, `holder.setVisible(id)` and `holder.setInvisible(id)` give way to a single `setVisible(id, Boolean)`.

The row binder needs the most care. `ivChoice` is hidden with invisible, not gone, so the row keeps its width and the address text does not shift between the current and other accounts. I use `setVisible(R.id.ivChoice, false)` rather than `setGone`, on the understanding that false means INVISIBLE. That is how the new message holder documents it, but I still need to check that the holder type this adapter uses has the same meaning. I could have set `visibility` directly, as the code already does for `ivSelect`, but staying with the holder setters keeps the binder consistent. The ivSelect rule stays as it is: visible only in edit mode and never on the current account. A test should pin down that the current account shows ivChoice and the others keep it invisible. It should also cover that ivSelect follows the edit-mode rule, that the footer button reads the add-account text and does nothing while editing, and that the list fills from the repository.